The loading-dialog field in the address management screen, and in the other activities that show a LoadDialog, is called mMaterialDialog. The name suggests a Material dialog, which misleads readers. Rename it so the name reflects that it holds a LoadDialog, with no change in behaviour.

In this activity the field holds a LoadDialog. showLoading creates it with LoadDialog.showDialog(this) and calls show(). hideLoading dismisses it only when it is non-null and isShowing(). The name mMaterialDialog is probably left over from an earlier dialog type. It no longer matches the type, and anyone grepping for Material dialogs finds the wrong thing. I'm renaming it to loadDialog, and only the declaration and the uses in those two methods change. I'm dropping the m-prefix as well, since plain loadDialog reads clearly. The alternative is to keep the prefix as mLoadDialog.

The same field name and show/hide pair appear in RegistActivity, MyInvitationCodeActivity, PhoneLoginActivity, DollDetailsDepositActivity, AddNewAddressActivity, RequestDispatchActivity, ReplacePayActivity and WXEntryActivity. I'll rename it in all of them for consistency, including the comment in ReplacePayActivity that mentions the field. WXEntryActivity's onFailure dismisses without a null check, and RequestDispatchActivity's showLoading never calls show(). I leave that logic as it is, since this is a pure rename. No new test is needed: compiling confirms that no reference to the old name remains.